Several files in the pilot app import Compose types under cryptic aliases such as `v4_2` for `State` and `x1` for `MutableState`. This makes constructor signatures like `AvoidanceSnackBarHandler`'s hard to read. The types should appear under their real names so the code is readable.

`AvoidanceSnackBarHandler` currently imports `androidx.compose.runtime.State` as `v4_2`. It declares `flyControlConnectionState` and `avoidanceIsEnable` as `v4_2<Boolean>`. The alias hides nothing useful. There is no second `State` in this file that would clash with the plain name, so I can import it directly and write `State<Boolean>`. This is a pure rename, so the behaviour of `invoke` and the constructor parameter order both stay the same.

I could keep an alias and just make it descriptive. Dropping aliases entirely is clearer, though, and matches how the rest of the project would use Compose types. The same aliases, plus `h0_2` for `LazyListScope`, are spread across other files such as `ArmToggleClick`, `ReceiverLazyListContent`, `LoginClickAction` and the verify-code coroutine. Those files get the same treatment so that no stale alias remains. There is no runtime behaviour to test, so a successful compile is the real check.